The call escalation screen is checked for how its words read on the video ground, but nothing checks its controls. Nothing confirms that the control row's buttons, the resume button, the hide-my-video button and the title can be touched and show their words. Nothing checks this once screen sharing starts either. The escalation test should cover these controls in both states, as the meeting controls test now does for its row, so that a regression is caught.

Today CallEscalationTest checks that the escalation fragment shows the "Video", "Audio" and "Chat" texts. Through assertRead it checks that the labels and the caller's name and number read on the video screen's ground. After the More menu starts a share, it checks that stop_sharing_btn is shown and that the floating buttons sit above the waiting avatar and the profile container. None of these steps asks whether the controls themselves take a finger and show their words. A button could be hidden under another layer, or lose its label, and the test would still pass.

The meeting controls test runs ScreenWords.check over the whole activity and filters out the roster sheet's faults. I don't want that here. A full check would pull in whatever else is on the escalation screen, and I would have to filter it away by guesswork. ScreenWords.about takes a decor view and a set of names, which keeps the check to the controls I care about. Those are btn_audio, btn_mic, btn_video, btn_ssfc, btn_exit, resume_button, button_screen_share_hide and toolbar_text_content. Both checkpoints use the same list, so I keep it in one static array and name it once. The comment next to the first use says which controls it covers.

The check goes in two places. The first is right after the escalation fragment shows its texts. The second is after the share starts and stop_sharing_btn is shown, because sharing changes the layout. Each expects an empty fault list, so the failure message names the control at fault. I still need to look at whether all eight names exist in the layout in both states, or whether about tolerates a name that is absent.